The device-configuration reply handlers each parse their own reply type: SwitchStaResult for the station-mode switch, and WifiConfigResult or WifiConfigResponse for the Wi-Fi write. Each handler also decides success in its own way. These replies carry only a pass/fail outcome, so they should share one common result type and report success the same way.

Today SwitchStaResponseHandler extends BaseResponseHandler<SwitchStaResult>, and its onSuccess takes a TransportResult<SwitchStaResult>. The Wi-Fi write handlers have their own per-step types. WriteWifiConfigCallback, for example, checks resultCode == 0. Each type models the same simple outcome in a different shape, and each caller has to know that rule. I am moving the switch-to-station handler, and the two Wi-Fi write handlers, onto a shared SuccessResult. WriteWifiConfigCallback then reads its boolean success field instead of comparing a code.

The guard in onSuccess stays unchanged: RUNNING state, a non-null currentStep, and step SWITCH_STA. That still drops late or duplicate replies. Only the generic type moves. Whatever builds the parser for the 0x006A reply has to produce SuccessResult now, and that still needs a look. The old SwitchStaResult may then be unused. A test should feed a success reply and a failure reply for SWITCH_STA through the handler. It should check that the flow moves on only on success, and that replies arriving outside SWITCH_STA are ignored.